The Robolectric test for the goods module's invoice row binding (item_child_invoice_text) overrides the application with a plain Application, with a comment saying this lasts until MyApplication compiles. The tests should run under the app's real application class, the same way the other row tests do.

ItemChildInvoiceTextBindingTest carries @Config(application = Application.class). Its comment ties that to com.tordevia.bellavex.app.MyApplication not compiling. That reason probably no longer holds, since the sibling WithdrawRecordItemTest drops the same workaround. I should confirm that MyApplication builds and that Robolectric resolves it from the manifest. The override now only hides the real application from the test. It leaves the test running in an environment the app never runs in. So I remove the annotation along with the now-unused Application and Config imports, rather than pointing @Config at MyApplication explicitly. The manifest already names it, and an explicit override would just copy that.

The catch is that MyApplication's onCreate now runs before each test. If it starts services, network clients or anything that needs Looper handling, the binding tests could fail or slow down, and I need to look at what it does. The existing assertions on the binding are unchanged. They should still pass: the change stays unbound until the screen starts and is bound on the next loop turn. That passing shows the real application boots cleanly under Robolectric.